Across the app, callback and method parameters have placeholder or misleading names. Examples are `i` and `s` in the chat fragment's adapter and listener overrides, and `taskId` where the value is really an assignment key. They should carry names that say what the value is, so the code reads correctly and nobody is misled.

In the chat fragment, the FirebaseRecyclerAdapter's onCreateViewHolder takes an int called `i`, which is really the view type. The ChildEventListener overrides onChildChanged and onChildMoved take a String called `s`, which is the key of the previous sibling. Those names tell a reader nothing. Elsewhere it is worse: BaseFragment's gameFinished names its parameters winningTeamName and finishingMessage, while the interface calls them webKey and name. Here I rename `i` to viewType and `s` to previousChildName, matching the name the other ChildEventListener in MainActivity gets.

This is a pure rename. The override signatures stay type-compatible, and the bodies of onChildChanged and onChildMoved are empty while onCreateViewHolder never reads its int, so nothing reads the parameters and behaviour cannot change. Other files get the same treatment: gameFinished becomes gameKey/gameName in both the interface and BaseFragment, plus similar local renames. Because Java matches overrides by type and not by name, no callers move. No new test is needed; the existing build and tests should pass as before.